The stream-info code no longer builds against the current data models. The player response model now exposes its data as Kotlin properties instead of getter functions, and the stream model's fields have been renamed. Both stream-fetching paths need to produce the same results as before under the new names. The public stream-data entry point should use the same parameter names as the rest of the API, so that callers passing named arguments match. The helper that builds the player request headers and body should be callable from outside the class, so other code can reuse it instead of copying it.

Both getStreamDataV2 and the method that returns a Triple parse the player JSON into VideoPlayerDataInfo. They then read everything through getter calls: getResponseContext()?.getVisitorData(), getVideoDetails()?.getTitle(), getChannelName(), getChannelId(), getThumbnailUrl() and getStreamingUrl(). The first method copies these into StreamModel.EMPTY under the fields streamUrl, title, author, thumbUrl, channelId and captionUrl. Those getters are now properties, and the stream model now names the fields hlsURL, videoName, channelName, videoImage, channelId and captionUrl. As it stands, the file fails to compile.

I could put thin getter functions back on VideoPlayerDataInfo so this file stays untouched. I won't. The codebase is moving to property access, and PlaylistAddToOptionRenderer has already turned its getters into properties. Shims would leave two ways to read the same value. So I switch to property access here: responseContext?.visitorData, videoDetails?.title, channelName, channelId, thumbnailUrl and streamingUrl. The values go into the renamed StreamModel fields: streamingUrl into hlsURL, title into videoName, channelName into channelName, thumbnailUrl into videoImage. getCaptionUrl stays a function because it takes a language argument. In the Triple path I only swap the accessors. The tuple still holds title, thumbnail URL and caption URL, in that order.

The public signature of getStreamDataV2 changes only in parameter names: isEnableCaption becomes isParseCaption and languageCode becomes language. Types and order stay the same, so positional callers are unaffected. Callers using named arguments need updating, and I still have to search the project for them. The renamed flag goes unchanged into streamDataFlatMapper, and the language goes into getCaptionUrl. I also drop the private modifier from getStreamRequestJSON so it can be reused elsewhere. Its body stays the same.

Null handling must not shift. The visitor data still falls back to an empty string before saveVisitorDataStream. channelId still falls back to "". The other fields stay nullable as before, and the Triple's caption still defaults to "". An empty or null JSON string still emits StreamModel.EMPTY in the first method. A parse exception still turns into onError wrapped in a Throwable. The risk here is assigning a value to a neighbouring field by mistake, since the new names don't line up one-to-one with the old ones. author becoming channelName and thumbUrl becoming videoImage are the easiest to mix up.

A test should feed a fixed player JSON through getStreamDataV2 with caption parsing turned off. It should check that hlsURL, videoName, channelName, channelId and videoImage carry the streaming URL, title, channel name, channel id and thumbnail from that JSON. It should also check that the visitor data was saved. A second case should confirm the Triple order, and that a missing channel id comes back as an empty string. An empty response should still yield StreamModel.EMPTY.